The device search presenter works against short, opaque names: a subscription type called b_2, an observable type g.b.l_2, and chained calls like .a(...), .b(...), .c(...). Nobody can tell from reading it which thread results arrive on, how the request is started, or what cancel actually checks. The same problem runs through the other presenters. We want DeviceSearchPresenter written against the real RxJava 2 names, with its behaviour unchanged: same loading flow, same threads, same single-handle cancel. The aim is code that can be read, reviewed and maintained.

Today DeviceSearchPresenter holds a field of type b_2 as its subscription. Both the device-list fetch and the positions fetch build a request of type g.b.l_2 from dataService. Each request is chained through .a(g.b.a.b.b_2.a()) and .b(g.b.h.a_2.b()), subscribed with .c(callback), and the ViewErrorSubscriber callback is then cast to b_2 and stored. cancel() returns early when the subscription is null or b() is true, and otherwise calls c(). From that shape, b() is probably the is-disposed check and c() the dispose call. I read the two scheduler arguments as the Android main-thread scheduler and the io scheduler, applied as observeOn and subscribeOn. That matches the pattern the sibling presenters use.

I am renaming in place and leaving the structure alone. The field becomes a Disposable, and the request type becomes io.reactivex.Observable. The chain becomes observeOn(AndroidSchedulers.mainThread()) then subscribeOn(Schedulers.io()), and subscribing becomes subscribe(callback). cancel() keeps its guard, using isDisposed() and dispose(). I keep the callback-as-handle cast rather than switching to subscribeWith, because the other presenters keep the same cast. A different style in this one file would make them harder to compare. The cast still depends on ViewErrorSubscriber implementing Disposable, which needs a check in that class. Each fetch still overwrites the single field, so cancel only reaches the most recent request. That is current behaviour and I am not changing it here.

CommandListPresenter, ReportPresenter and RoutePresenter get the same renaming so the imports and types agree across presenters. Nothing else in this file should need to change. A test should check three things. Results are delivered on the main thread while the fetch runs on io. Calling cancel() after a fetch disposes the handle. Calling cancel() when nothing has been fetched, or calling it a second time, is a no-op.